The tests for the entry screens check that a screen opens and draws its panel. They never check that the application itself hears the screen resume. A screen such as the bonus level list or the credits could skip the lifecycle call that the system and registered callbacks rely on, and no test would catch it. I want a simple way for tests to assert that a given screen reported its resume to the application.

The test helper class today only walks view trees. It collects views of a type and gathers the text of TextViews. Nothing in it watches the activity lifecycle. So a test can build BonusSelect or Credits through Robolectric and read the panel, but it cannot tell whether the screen's resume reached the application-level callbacks. A screen that overrides onResume without calling through would still pass.

I'll add a static helper that registers an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and returns a live list. The list gains each activity passed to onActivityResumed. That interface has many methods and I only care about one. Rather than writing an anonymous class with a stub for every method, I'll use a dynamic Proxy that checks the method name and returns null for the rest. Every callback method returns void, so null is fine. This also avoids depending on which default methods the platform level provides.

The list only sees resumes after registration, so tests must call the helper before building the screen. The bonus-select test in LevelChoiceTest and the credits step in OptionsTest then assert that the resumed list contains the screen they opened.